The CSV insert and the new read and URI-resolving operations are moving off the old `Utils` helpers. They still need the path helpers they relied on: file name, extension, path without extension, canonical and absolute-path checks, comparing and joining paths, creating folders, and file size. These belong in the shared `StringUtils` class. Without them those operations can't be built, and table names like "orders.txt" can no longer supply the output file's name and extension.

`StringUtils` today has string helpers such as `isNullOrEmpty` and `capitalize`, but also non-string ones such as `isDirectory` and `copyAttributes`. `CsvInsertOperation` and the other file operations are being switched from `Utils.getExtension`, `removeExtension`, `getFileSize` and friends to `StringUtils` calls. So I need those path helpers here, matching what the callers expect. I could group them with `PathUtils`, which the operations already use for `resolveUri`. But the insert code already reaches for `StringUtils` for `isNullOrEmpty`, `equalsIgnoreCase` and `defaultIfEmpty`, so keeping the small helpers together keeps the edits to callers mechanical.

Behaviour I want to pin down:
- Both '/' and '\' count as separators, whichever comes last.
- The extension is taken from the last segment only and keeps its dot, so "orders.txt" gives ".txt" and "a.b/c" gives "". The insert code relies on an empty extension to append ".csv" or the table's own extension.
- `removeExtension` returns the path unchanged when the last segment is empty, such as a trailing slash.
- `getFileName(null)` raises an `IOException`, which the insert code already catches.
- `getFileSize` returns -1 for a missing path and for a directory. The insert code stores this as the initial size.
- `createDirectory` succeeds when the folder already exists and only throws `RSBException` when the folder truly can't be made.
- `samePath` treats null/null as equal and compares absolute forms, so a relative path matches its absolute spelling.

Tests should cover each of these, including backslash paths.